Every screen that calls the backend checks for success by comparing the response code to a literal "200" string, copied into each callback. If the server's success code ever changes, or one copy gets mistyped, screens will silently disagree about what counts as success. We want a single shared definition of the success code, used everywhere.

In this activity, both the updatePassword and findPassWord callbacks test `"200".equals(response.getCode())` before showing the toast and either finishing or sending the user on to LoginActivity. The same literal sits in the forget-password, register, change-info, main, doctor-list, doctor-info, settings, confirmation-info and mine screens. The behaviour is fine today; the problem is duplication. I'll put the success code in the app-level constants class, AppContent, as OK. That class probably already exists alongside AppUrl; I still need to check that it does and that it lives in the app package.

I keep the `constant.equals(response.getCode())` order so a null code still returns false without throwing, the same as the literal does. The constant has to be a String holding exactly "200", or every check would fail. I'll search the project for any remaining "200" comparisons so none are missed. A small test could pin AppContent.OK to "200" and check that a response with a null code is not treated as success.